Several CCB activities handle an error response in two steps: they store the result of CCBDialogHandler.getMessage in a local android.os.Message variable, then pass it to the dialog handler. This adds needless locals and imports. The wanted outcome is the same error-dialog behaviour with tidier code.

In the calendar activity's load-finished handling, when eventsMessage.response.errors is non-null, the code puts CCBDialogHandler.getMessage(eventsMessage.response) into a local Message and then calls dialogHandler.sendMessage with it. The local is used only once. It is also the only reason the file imports android.os.Message. The same two-line pattern appears in the group query chooser, group finder and login activities. So I want one inline call, dialogHandler.sendMessage(CCBDialogHandler.getMessage(...)), used the same way in every one of them.

Once the local is gone, the calendar activity no longer uses Message, so its import should go too. In the other files I need to check whether Message is still used before dropping their imports. Behaviour should not change: the same message still reaches the same handler, and the empty-dialog branch and the organizeEvents branch stay the same. A test would feed a response with errors set and check that the dialog handler still receives the error message.